When loading store info on the edit-store-info screen fails with a network or transport error, the error is only logged and the screen gets no feedback at all. The user should be told of the failure the same way updateInfo already reports its errors.

In PEditStoreInfo, the request that fetches StoreInfoManageRsBean handles a non-zero status in onNext by calling getV().getFail with the result and message. Its onFail(NetError) only calls XLog.e, though, so on a transport error EditStoreInfoActivity hears nothing. The existing comment even notes that updateInfo differs here by reporting through getFail. I'll match that behaviour by having onFail also call getV().getFail, passing an empty result and CommonUtil.netEarringToast as the message. That reuses the view's existing failure path and its shared network-error text, so the activity needs no new method.

One silent case still remains. An empty resbean is skipped by the EmptyUtils.isNotEmpty check. I'm not changing that now, but I'll narrow the comment so it no longer claims the failure path is log-only. I should check how getFail in the activity handles an empty first argument, since here the result is "". A test should simulate a NetError and assert that getFail is invoked with the network toast message.